The audio player screen misbehaves in several small ways. When no track text is available, the "listening to" line still shows its empty template. After a configuration change or process restart, the screen re-reads the launch intent and can auto-play a track the user already moved past. Opening an asset track can crash when no playlist is loaded. Stopping the screen while the service binding is still pending leaves the binding in place. Auto-play triggers on the wrong service state. A track-info fetch records nothing about failed live HTML pages. I want each of these to behave correctly.

Right now the method that builds the listening string always wraps the text in R.string.listening_to, even when the text is empty, so the UI shows a dangling prefix. I return an empty string when the text has zero length. In the creation path, the launch intent's "AutoPlayTrack" extra is read whenever getIntent() is non-null. That means a recreated activity, which has a non-null bundle, replays the original auto-play request. Gating it on bundle == null keeps the saved state in charge after recreation. I still need to check that autoPlayTrack is saved and restored through that bundle elsewhere, or it simply resets.

The asset-loading code reads playlist.folder unconditionally. A null playlist there throws inside the try before it can do anything useful, so I fall back to a null folder. Whether the following relative-path branch handles a null folder needs a look, but it probably already checks it. The teardown block only unbinds when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, bindPending is true and we never unbind, which leaks the connection and leaves the flags inconsistent for the next onStart. I unbind when either flag is set and reset both.

The auto-play decision currently plays when the service is preparing. That is the opposite of the intent: a preparing service is already busy. The right condition is stopped, or paused on a different playlist. The comment changes to match. This assumes audioService exposes isStopped(), which I should confirm.

The track-info callback calls isNewHtml(item.uri) and discards the result, so nothing is remembered. I record lastBadHtml only when the item is live, the result is null or TrackInfo2.empty(), and the HTML is new. The comparison against TrackInfo2.empty() is by reference. That works only if empty() returns a shared instance, which I should verify. Tests should cover an empty text giving an empty string, recreation with a bundle not re-reading the extra, a null playlist not crashing the asset path, stop during a pending bind unbinding, and auto-play firing on a stopped service but not on a preparing one.